In XMLValidator, some local variable names make the code misleading. The DocumentBuilder returned by setupBuilder is held in a variable named "parse", so the code reads as "parse.parse(...)". The ValidationResults in the boolean validation helper is named "errors", even though it holds the whole results object and is null-checked. The names should describe what the variables hold. Behaviour must not change.

Two methods in XMLValidator store the return value of setupBuilder, which is a DocumentBuilder, in a local named "parse". Both then call parse on it. The file-based method passes an InputSource wrapping a FileInputStream. The stream-based method passes xmlInputStream directly. The boolean helper calls validateFile(filename, schema) and stores the ValidationResults in "errors". It returns false if that is null, prints getSimpleStringMessage when hasErrors is true and printErrors is set, and otherwise returns the negation of hasErrors. That name suggests a collection of errors, when the value is a results object that can report none. The file-based method already names its own ValidationResults "results", so I'll use the same name in the helper and "builder" for the DocumentBuilder.

This is a rename of locals only. The declarations and every use stay within each method body, so nothing outside the file is affected, and no new name clashes with an existing local in these scopes. The existing comments about null streams, the swallowed SAXParseException and the null-means-failure rule still fit unchanged. No new test is needed. The existing validation tests should still pass as they are, which confirms the return values and printed messages are the same.